Playback signalling across the ringtone list screens depends on bare integers. Adapters post PlayEvent with 0 to start and 1 to stop, post ShowPopEvent with 0, and test getStatus() == 1 in their sub() handlers. Comments like "Status 1 is the stop signal" exist only to explain these numbers. Anyone reading or changing the code has to remember what each value means, and one mistyped number would quietly break play/stop or popup behaviour. I want every sender and receiver to use named values for these statuses. Runtime behaviour must not change.

Right now DownAdapter's click handlers do one of two things. If the tapped row is already current, they reset currentItem to -1, set Cache.isPlaying to false, and post a PlayEvent with status 1 plus a ShowPopEvent with 0. Otherwise they make the row current, fill in Cache, start PlayService if RingUtil.isServiceRunning says it isn't running, and post sticky a PlayEvent with status 0 plus a ShowPopEvent with 0. The adapter's own sub(PlayEvent) clears the highlight when getStatus() == 1. ContentAdapter, RingDiyAdapter, OldAdapter and FromPhoneActivity follow the same pattern. So one integer protocol is spread over many files and held together only by comments.

None of this is a logic bug. It is a readability and fragility problem: a receiver and a sender can drift apart and nothing will catch it. My plan is to declare named int constants on the event classes themselves. PlayEvent gets STATUS_PLAY (0) and STATUS_STOP (1). ShowPopEvent gets ALL_HIDE (0), which is presumably what 0 means there, judging by where it is posted; I'll confirm in ShowPopEvent's consumers. Then I replace every literal with those constants.

Replacing the int with an enum would give stronger typing. But it would change the constructor and getStatus() signatures for every subscriber, PlayService included, and turn a pure rename into a behavioural refactor. Keeping int constants with the same values means any place I miss still compiles and still works. It also keeps sticky-event delivery exactly as it is, so a freshly started PlayService still receives the event after it registers.

Some details need care. The boolean second argument differs by caller: DownAdapter, ContentAdapter and RingDiyAdapter pass true, OldAdapter passes false, and FromPhoneActivity passes true on its stop paths and false on its play path. These must stay exactly as they are. RingDiyAdapter posts no ShowPopEvent on its play path, and I must not add one. FromPhoneActivity's back button posts a stop PlayEvent too. I also have to find every other consumer of getStatus(), probably PlayService and the popup handlers, and switch their comparisons. If any code uses status values other than 0 and 1, I'll check whether those need constants as well rather than leaving them as literals. The now-redundant "Status 1" comments can be reworded or dropped.

Tests should pin PlayEvent.STATUS_PLAY == 0, PlayEvent.STATUS_STOP == 1 and ShowPopEvent.ALL_HIDE == 0, so a later edit cannot silently change the protocol. I'd also check that calling sub() with a STATUS_STOP event resets currentItem to -1, and that one with STATUS_PLAY leaves it alone.